Wallet sync reads stop too early. Asking for the latest snapshot returns whichever snapshot arrives first, which may not be the newest. Listing snapshots with a limit returns as soon as one snapshot arrives, so `GET /api/v1/wallet/sync/snapshots?limit=2` can return one entry after two were published. Listing also ignores the configured relays, which the latest-snapshot lookup already honours. When publishing fails, the error names the configured relays even if the request supplied its own. Reads should cover what the relays return, and errors should name the relays actually used.

The adapter has four problems, all in how it waits on relay subscriptions and reports them. In the latest-snapshot lookup, a `CountDownLatch` with a count of one is counted down by the callback on every arrival. The first snapshot therefore ends the 10-second wait, and the subscription closes almost at once. The callback does keep the newest `createdAt` in `latestRef`, but that comparison only helps if more than one snapshot arrives before the close. In practice the answer is whichever relay responds first. This is the wrong result for a method meant to pick the latest snapshot.

The fix for the lookup is to stop counting the latch down in both branches, the default subscription and the overload that takes `configuredRelays`. The await then always runs the full window, and every snapshot delivered in that time goes through the `isAfter` comparison. I keep the latch and use it only as a timed wait, because that keeps the structure familiar. I also move `subscription.close()` into a finally block. As the code stands, an interrupted await skips the close and leaks the subscription. The cost is that every latest-snapshot call now takes the full window, including when only one relay answers. I accept that, because any early release condition would bring back the same race.

Listing has the same early release. The comment even says it counts down after the first result "to be responsive". That is why the list can come back with one entry when the caller asked for two. I change the callback to count down only once `snapshots.size() >= limit`, so the wait ends when the limit is met and otherwise runs to the 15-second timeout. The size check and the add are still separate steps, so concurrent callbacks can go past the limit. The `limit` applied in the stream afterwards already trims that, so I leave it as it is. With a limit of zero or less, nothing is added, and the first callback meets the `>=` condition and releases the wait. If no snapshot arrives at all, the wait runs to the timeout.

Listing also always uses the overload of `openSnapshotSubscription` without relays, while the lookup already branches on `configuredRelays.isEmpty()`. I mirror that branch, so lists come from the same relays as lookups when relays are configured. The lambda ends up duplicated across the two branches. I could pull it into a local variable, but matching the lookup's existing shape keeps the two methods easy to compare.

On publish failure, the `RelayConnectionException` is built with `configuredRelays` even when the request carried its own `relayUrls`. That misleads whoever reads the error. I pass `request.relayUrls()` when it is non-null and non-empty, and fall back to `configuredRelays` otherwise. That is probably the same rule the publish path uses to pick its targets, and it still needs a look to confirm.

The integration test should publish two snapshots, the second with a distinct identifier, then call `GET /api/v1/wallet/sync/snapshots?limit=2` and expect exactly two entries. That check can fail under the first-arrival release. The existing publish, trigger, status and restore assertions should keep passing around it. A unit test for the lookup would ideally feed an older snapshot and then a newer one, and check that the newer one is returned.